The back-press handler on this screen still reads the open conversation from the chat state under its old field name. Other state fields are being renamed across the app, and this handler needs to follow the renamed chat field. Back should still close an open conversation before any tab fallback or exit.

Right now BackPressAction works through a chain of checks. If the viewer session needs clearing, it launches a coroutine. Otherwise, if a pending value is set, it clears that. Otherwise, if the edit-profile sheet or composer is open, the feeds sheet is showing, a chat conversation is current, or the back stack is non-empty, it calls onDismissAction. Otherwise it falls back to the first tab when selectedTab is not 0. The chat part of that condition reads chat.current. The state classes are being renamed together: search.suggestions becomes popularFeeds, pendingVideo becomes videoAttachment, errorMessage becomes error, and isSubmitting() becomes getSubmitting(). The open-conversation field on the chat state is probably now activeConvo, so this reference has to move with it or it won't compile.

I only rename the field. The order and meaning of the back-press checks stay exactly as they are. A test should confirm that with an active conversation and an empty back stack on a non-zero tab, back dismisses rather than switching tabs. It should also confirm that with no active conversation, the tab fallback still happens.